The trade-record fragments (spending, income and all) keep their TradeRecordAdapter in a field named myDiscountAdapter. The name seems to be a leftover from a discount screen and misleads anyone reading or debugging the trade-record list. The field should be named for what it holds, consistently across all three fragments, with no change in behaviour. Refresh, paging and item clicks should work exactly as they do now.

In the spending fragment the TradeRecordAdapter field is called myDiscountAdapter. It is used in four places. It is built in the setup code over the shared items list and attached to xrcyTradeRecord. appendHasHead(items) adds each later page below the header row. onRefresh calls clear() before resetting pageNo to 1 and fetching again. Nothing here is about discounts, so the name is simply wrong. The income and all fragments carry the same name, so I rename the field to tradeRecordAdapter in all three together and leave no mixed naming.

This is a pure rename, so every reference has to move with it. In this fragment that means the field declaration, the construction and setAdapter call, the appendHasHead call in the page callback, and clear() in onRefresh. In the other two fragments the anonymous OnItemClickListener also reads the adapter's mDatas when it is built, and that read has to point at the new name too. I keep the call order and the comments about clearing before the request exactly as they are. I'm not touching the adapter class itself. Other places that might still say myDiscountAdapter, such as layouts or other screens, still need a look.

There is no new logic to test, and the compiler will catch any reference I miss. A quick check should confirm that pull-to-refresh still empties the list and reloads page 1. Load-more should still append below the header, and an empty page should still set noMore.